Several activities, loan repayment among them, recognise the MPIN entry screen's result by a bare literal 1005 that is repeated in each onActivityResult. If the launcher's code changes, the handlers silently stop matching. The MPIN request code should have one shared definition that every handler compares against.

Today LoanRepaymentActivity's onActivityResult only acts on RESULT_OK. Within that it only handles requestCode 1005. It reads the "BUNDLE" extra and branches on STATUS, which defaults to false, and shows the error message when STATUS is false. The number 1005 is a magic value that has to match whatever the MPIN launcher passes to startActivityForResult. The same literal is repeated in the loan withdrawal activity, the Paytm, Fino and base remittance activities, and the AEPS transaction activity. Nothing ties these copies together.

I want to reference a shared MpinLauncher.REQUEST_CODE_MPIN, import it, and update the comment that names 1005. A per-class constant would only move the duplication around. The launching side probably should use the same constant too, and that call site needs a look. The constant must stay 1005 so results keep matching. A test should check that a RESULT_OK result for the MPIN request still triggers the STATUS handling.